The request bodies for several of our API calls don't match what the server takes. The three user-device-access calls take different profile objects from one another. The settings-update-details call has its own one-off request class. The device-profile call posts a `LockDao`, which is a local storage object. This makes it unclear what actually goes over the wire, and storage details can leak into requests. I want each of these calls to send a small body shaped to what its endpoint expects: a guest's access entry for the user-device-access calls, and a list of device IDs for the two device lookups.

Right now `VaultApi` declares three user-device-access methods. Two take a `UserDeviceAccessProfile` and one takes a `UserDeviceAccessWithProfileRequest`, even though all three describe the same thing: one guest's access to one lock. `getSettingsUpdateDetails` posts a `DeviceSettingsUpdateDetailsRequest`. `getDeviceProfiles` posts a `LockDao`, which means whatever Gson makes of a data-access object becomes the request body. The companion helpers `callSettingsUpdateDetails` and `callDeviceProfiles` carry the same types through to callers.

For the lookups, I'm adding one `DeviceIdsRequest` that serializes a single `deviceIds` array. Both devices/settingsupdatedetails and devices/deviceprofile ask only for the GUIDs of the locks in question, so two near-identical request classes would add nothing. For the access calls, I'm using a `LockUserEntry` data class with `userId`, `deviceId`, `schedule` and `permissions` keyed by `DevicePermissionType` name. The same shape can model a row of user_device_access_profiles. An alternative would be to keep the existing profile class and strip it down. I prefer one type for both reading and writing, with `lockStatus` marked `@Transient`. The status is decided only by the server, so it must never be posted, but it is still useful to hold locally. The nullable fields mean a partially filled entry still serializes; Gson simply skips nulls.

Every caller that builds the old bodies has to change. Whatever converts a `LockDao` or the old profile objects into a request probably needs a new mapping to a `String[]` of IDs or to a `LockUserEntry`. The Java code touching `schedule` and `lockStatus` relies on `@JvmField`, so that access should be checked. The old request classes can likely be deleted once nothing references them.

A test should serialize a `LockUserEntry` that has a `lockStatus` set and assert that the JSON contains only `userId`, `deviceId`, `schedule` and `permissions`. Another should check that `DeviceIdsRequest` produces `{"deviceIds":[...]}`, including for an empty array.